Several fragments call AndroidX and support-library methods through short, meaningless names such as `g`, `e0` and `i` instead of the real API names. In the shift-edit response fragment this covers setting the publish item's show-as-action mode, invalidating the options menu, and restarting the reassign loader. These calls should use the proper public method names so the code compiles against the libraries and stays readable and maintainable.

In this fragment three library calls use opaque names. `addPublishMenuItem` calls `MenuItemCompat.g` with `SHOW_AS_ACTION_ALWAYS`. The interaction-paused path, which only runs when `R.bool.isTablet` is false, calls `getActivity().e0()`. The reassign path calls `getLoaderManager().g(101, ldrArgs, reassignLoaderCallbacks)`. The arguments and context make each intent clear: `setShowAsAction`, `supportInvalidateOptionsMenu` and `restartLoader`. I don't expect those short names to resolve against the real AndroidX signatures. For the loader it has to be `restartLoader` rather than `initLoader`, because a reassign with new args such as `candidateId` or `forceTakeShift` must discard any existing loader 101.

The same pattern is in the time-off and shift-details fragments. I'm renaming there too, including the `LoaderCallbacks` overrides (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`), `loader.getId()`, the icon cache's `get` and `put`, and the `RecyclerView` and layout-manager calls. The reassign callbacks in this class probably need the same check. Behaviour should not change. A test should confirm the publish item always shows in the action bar, that pausing interaction on a phone refreshes the menu, and that a second reassign restarts loader 101 with the new arguments.